The preferences file name "sprefs" and the notification key "shownotifications" are typed out by hand in many activities: the liked-memes screen, MemeActivity, EventsActivity, UserMemesActivity and others. A typo in any one copy would silently split the setting. It would then reset to "true" or be ignored on that screen. Please define both names once and have every activity use them, with identical behaviour for existing users.

Right now this activity opens its preferences with getSharedPreferences("sprefs", 0). If "shownotifications" is not stored yet, it writes "true". Later, when data arrives, it checks the same literal key again before building a notification. MemeActivity, EventsActivity and UserMemesActivity repeat the same literals, both at startup and in their sounds-dialog checkbox handlers. Nothing ties the copies together. If one screen misspells the key, it reads and writes its own value and stops honouring what the user chose elsewhere. The fix is to move both strings into a shared constants class as SHTAKI_PREFERENCES and NOTIFICATION_PREF, then replace every occurrence. I also write MODE_PRIVATE instead of the bare 0. It is the same mode but states the intent.

The main constraint is that the constant values stay exactly "sprefs" and "shownotifications". Otherwise, installed users lose their stored choice and get the default "true" again. I also keep the stored value as the strings "true" and "false" rather than switching to a boolean, because old data holds strings. Every file that touches these keys needs the same replacement, including the ones outside this activity, and I should search for any remaining literals afterwards. A test should check that first launch stores "true". It should also check that a "false" saved from one activity's dialog is read as "false" by the others.